The call screen's switch button cannot jump the account's call. Nothing tells the app what calls the subscriber has in progress across all their devices, as the server sees them. The call screen never gets an account calls report, so a jump has no call id to carry. The app should read that list from the server once a call screen starts watching, and keep it current while any screen watches. When the account has exactly one call and it is connected, pressing switch should jump that call to the jump target, naming the call and the subscriber's number.

StatusSubject keeps every live subject in `subjects`. It adds itself there in `init` and leaves in `release`. The companion holds `latest`, and `publish` is documented as being called by the account call monitoring with each new report. As far as I can tell, nothing ever produces such a report. Screens observe a subject that never fires, `accountCallsInfo` stays null, and `BaseCallActivity.doCallJump` has nothing to work from. The server side is missing too. I will add `fetchCalls` to CommPortalApi and CommPortalService to return the subscriber's calls as `{"calls": [...]}`. I will also register the jump policy in CallsModule.

I will put the monitoring in the companion, because StatusSubject already owns the subject list and the last report. The loop is a single `Runnable` on a main-looper `Handler`. Each new subject calls `removeCallbacks` before `post`, so many subjects still share one loop and each starts with a read right away. `monitor` finds CommPortalService through `GlobalContext.getOrNull()` and reads the login's cookie. The fetch runs on `Dispatchers.IO`. The result comes back to the main thread, where `publish` runs only if a subject is still alive, and the next read is posted after `POLL_MILLIS` (5000 ms). Polling fits because the CommPortal session only offers request and reply calls here. A push channel would need server work that is out of scope.

A few edge cases. With no Koin context, no service, or no cookie, `monitor` simply returns. The next subject to be created starts it again. An `IOException` or `JSONException` is logged at level 5 and the loop keeps going, so one bad reply does not end monitoring. When `release` empties `subjects`, `latest` is cleared, so a later screen does not get a report from an earlier call. The parsing sits in a static `read(JSONObject)`. It counts all calls and the ones whose `state` is `"connected"`. It gives a `CallToJump` only when the list holds a single call and that call is connected, because with more than one call the jump cannot choose.

The Robolectric test should cover the whole path. A signed-in user places a call, the far end answers, and the fake server lists one connected call `c-42` for that number. The screen waits for `accountCallsInfo`, then the switch button is clicked. The next outgoing call's URI must start with the jump target plus `call-id=c-42&to=` and the number. Plain tests of `read` should also pin down the rules: two calls give no jumpable call, a single call that is not connected gives none, and the connected and total counts come out right.